The set-passcode screen has no idea whether a fingerprint is enrolled on the device. Because of that, it cannot decide when to offer the fingerprint option, and it cannot send a user who has no fingerprint to the place where one is added. The screen should show the fingerprint option only when a fingerprint is enrolled. It should also be able to open the system enrollment screen on request, and that has to work on both older and newer Android versions.

Today SetPasscodePresenter handles only the passcode itself: onPasscodePositive launches PasscodeInputCoroutine on the activity's lifecycleScope. The presenter can't say anything about fingerprints. I'll add a read-only property, hasDeviceAuth, that asks FingerprintManagerCompat whether fingerprints are enrolled. When the activity is gone it falls back to false, following the same `activity ?: return` guard the presenter already uses. FingerprintManagerCompat is deprecated in favour of BiometricManager, so I suppress the warning. Switching to BiometricManager probably means adding a new dependency, and all I need here is a simple yes or no.

For enrollment I'll add askForFingerprintEnrollment, which starts an Intent. Settings.ACTION_FINGERPRINT_ENROLL exists only from Android 9 (P) onward, so below that I fall back to ACTION_SECURITY_SETTINGS. If there is no activity, the method does nothing. The view layer still needs checking, and probably changes, so that it reads hasDeviceAuth to decide whether the fingerprint button shows. A test should cover the false result when there is no activity and the intent action chosen on each side of the API 28 boundary.